The entity classes carry casts that do nothing. The avoid-distance is written as (float) 6, and the hurt and death sound lookups cast their registry result to SoundEvent. Breeding code in some entities passes casted nulls. This noise makes the goal setup and sound methods harder to read and keeps unused imports around. The wanted outcome is cleaner code with exactly the same behaviour.

In the Woody entity, registerGoals sets up two AvoidEntityGoal entries, one for LeafyEvilEntity.CustomEntity and one for PlayerEntity. Each passes (float) 6 as the distance, with speed 2 both far and near. The hurt sound (func_184601_bQ) and death sound (func_184615_bR) each cast the result of ForgeRegistries.SOUND_EVENTS.getValue for "bfb:random.slap" to SoundEvent. Neither cast changes anything. An int literal 6 widens to float on its own, assuming the constructor's distance parameter is a float, which the existing cast suggests. Removing it keeps the same overload. The typed sound-event registry probably already returns SoundEvent, so that cast is redundant too.

I am removing the casts rather than writing 6F, because plain 6 matches how the speed arguments are written. The same pattern appears in the Winner, PriceTag, ProfilePicture and Pin entities. In the PriceTag, ProfilePicture and Pin files the breeding method's (ILivingEntityData) null and (CompoundNBT) null become plain nulls, which is fine only if func_213386_a has no overload where untyped nulls would be ambiguous. The now-unused ILivingEntityData and CompoundNBT imports go with them. Pin's javadoc says "four goals" while five are registered, so I am fixing that as well. A check should confirm that the mod compiles, that Woody still flees at distance 6 and speed 2, and that hurt and death still play random.slap.